The header parsing in RealActivity stores its seven comma-separated fields in an array called `straa`, which says nothing about what it holds. Give it a name that reflects that it is the header line, so the parsing reads clearly. Parsing behaviour should stay exactly the same.

Right now the code splits the current line of `allline` on commas into `straa` and advances `lineindex`. It then pulls seven values from that array: the up-row item count used to size `infosup`, `scrollW1`, `openSn`, `snX`, `SnY`, `SnS`, and `SnC` via `Color.parseColor`. The comment above already calls this line "the header line", but the variable name is unclear and does not match it. The item loop that follows uses its own array, `str`, so a vague name here makes the two easy to confuse.

I'll rename it to `header` in every one of its uses in this block and change nothing else. Indices, `atoi` calls and the `parseColor` call stay as they are, so the IllegalArgumentException on a bad colour still behaves the same. The array is a local, so no other code should be affected, though I'll check that no later line in the method still refers to `straa`. A parsing test with a known header line should give the same field values before and after the rename.